SOAP calls to a server over HTTPS do not connect when the server's certificate or host name is not one the device accepts by default, while REST calls to the same servers already go through. SOAP should be able to reach these servers the same way REST does, so that users on SOAP setups can log in and sync.

Today SSLConnection only builds a socket factory, with its own trust manager, through getSocketFactory(), and that path probably serves only the REST client. The SOAP transport opens plain HttpsURLConnection objects, so it falls back to the process-wide default socket factory and host name verifier and never sees our FakeX509TrustManager. Handing a factory to each SOAP connection would mean hooking into the transport's connection setup. Instead, I set the HttpsURLConnection defaults once, with a verifier that returns true and a TLS context built on FakeX509TrustManager.

This affects every later HttpsURLConnection in the process, which the Javadoc should state. If building the context fails, I log it through GaLog.e and do not throw, so SOAP keeps the stock factory. Calling it more than once just replaces the defaults. The call site, probably app start-up or before the first SOAP request, still needs a look. A test should check that the defaults change after the call and that getSocketFactory() is unaffected.